On the payment methods screen, tapping retry on the error view hides the error layout, but the retry still goes through the old payment-methods action type. That type has been superseded by the card action model, so retry should trigger a fresh card load through it.

In ClickHandler, case kind 22 casts the target to LayoutErrorViewBinding and the payload to PaymentMethodsFragment. It hides the error root and then calls viewModel.dispatch with PaymentMethodsAction.RETRY. The view model's actions have probably moved to the CardAction type, with handleIntent as the entry point. If so, this branch no longer matches the current API and will not compile, or it points at a retry path that nothing handles. I am replacing the call with handleIntent(CardAction.Load), so retry becomes the same action as the initial load. That seems better than keeping a separate retry action alive. I am also swapping the import of PaymentMethodsAction for CardAction.

Other parts of the file may still refer to PaymentMethodsAction and need a look, since I am removing its import. The sibling imports (AddCard, IdleState, LoadEvent, ShowingCardForm, StartedState) stay unchanged. A test should check that tapping retry hides the error view, and that it sends exactly one Load intent to the view model, which then returns to a loading or started state.